The lambda dispatcher still builds its reactive chains on a separate set of home-grown single-value stream wrappers, while the surrounding code is moving to RxJava 2's standard `Observable` API. These include the group update, the location-sharing permission check, the OSS file upload with retry, and the login response check. Having two stream models side by side forces adapter types and makes the chains hard to follow and compose. The chains in this class should be expressed with the standard RxJava types, and each case should keep its current behaviour: callback ordering, scheduler hops, fallbacks, retries and error codes.

Today several branches of `MultiCaseLambda.invoke` assemble their pipelines from the project's own wrappers. `RxSingle.just` and `JustSingle` start the streams. `PeekSingle` runs side-effect consumers, and an `OperatorSingle` built with a numeric mode of 5 wraps the upload so it can be retried. Locals and return values are typed as `RxSingle`. Neighbouring classes, such as the response mapper and the premium function, are switching their equivalents to `Observable` and `ObservableSource`, alongside the `ObservableDoOnEach` the response mapper already builds. This class has to follow, or its values stop lining up with what those callers and callees expect.

The mapping is mostly one to one. `RxSingle.just(x)` becomes `Observable.just(x)`, which emits the single item and completes, so the single-value shape survives. Each `PeekSingle(source, onNext, onError, onComplete)` becomes `new ObservableDoOnEach(...)` with the same three callbacks. I also pass `Functions.EMPTY_ACTION` as the extra after-terminate callback that the RxJava operator requires.

I prefer constructing `ObservableDoOnEach` directly over rewriting each call as `doOnNext`. That keeps the shape of the existing code, where the consumers are already adapted (`ConsumerBridge`, `ConsumerAdapter`, `ConsumerWrapper`) and sit next to an explicit empty consumer and empty action. It also matches how the response mapper builds the same operator. The ordering comments stay true. In the group update, the bridge consumer still runs before `observeOn(RxSchedulers.main())` and the `flatMap` after it. In the login case, the response-check peek wraps `login` first and the success-handler peek wraps that, so the check runs before success handling.

The retry is the one spot where the old wrapper hid a real operator behind a mode number. The `OperatorSingle` with mode 5 around the uploaded stream and `retryFunction` is, probably, a retry-when. So the recovered stream becomes `uploaded.retryWhen(retryFunction)`. I need to confirm that `FunctionWrapper(5, retry)` produces a function from the error stream to a trigger stream, since that is the contract `retryWhen` expects. Its mutable state matters across resubscriptions. The `started` flag, `counter`, `task` and `errorMsg` are created per call and shared by the prepare, upload, retry, finish and error steps. Because `ObservableDoOnEach` re-runs the prepare consumer on each resubscription, I should check that the prepare step tolerates running more than once.

Some pieces still need a look. `KtUtils.showDialog` and `TagValue.newPurchaseDialogForChild` are now assigned to `Observable`, so their return types must agree. `FallbackSingle` still receives the mapped dialog stream, and its `toSingle()` result is assigned to an `Observable`, so I have to check that it accepts and returns the right types. `doOnError` on the upload chain and the `flatMap` calls must resolve to `Observable` overloads. The `FunctionAdapter` and `FunctionWrapper` mappers must return an `ObservableSource`, which is probably why `ResultConverter` now returns `ObservableSource`. The location branches keep their semantics: a missing parent account, a mismatched child uid leading to the failure dialog and `false`, a subscription giving `true`, and otherwise the purchase dialog. The upload branches also stay as they are. A non-blank URL on the first bean short-circuits. A non-empty encrypted URL stands in when there is no local path, and otherwise the code throws `UiUtils.apiError(-111, ...)`.

Tests should pin down several behaviours. The group update consumer must fire off the main thread, and the follow-up must run on main. Login must invoke the check consumer before the success handler. The upload must emit the stored URL without uploading when one is present. It must fall back to a non-empty encrypted URL, and fail with -111 when that URL is empty or null. A failing upload must be retried through the retry step and, once retries are exhausted, reach the error consumer. The location check must emit `false` when the dialog completes without a value, and `true` for subscribers.